StreamOptionListener still imports the episode, adapter and stream-link classes from package locations that no longer hold them. Episode, Episode3, EpisodeAdapter and StreamLink have been reorganised across the codebase, so this listener needs to reference them where they now live. The goal is that it compiles and keeps opening the player for a chosen stream as before.

This listener casts a payload to Episode3, reads the url of the selected StreamLink from the items list, and calls the static EpisodeViewHolder.startPlayer on the adapter class with the callback's holder, the episode and that url, then hides the dialog. Its imports still point at episode.Episode, episode.Episode3, player.EpisodeAdapter and stream.StreamLink. Neighbouring listeners are already moving to series.Episode, app.episodes.Episode3 and links.StreamLink, so those old imports probably no longer resolve. I'll point those three at the new packages.

The adapter needs more care. The adapter that owns this startPlayer appears to be EpisodeAdapter2 in app.ads2. Other files use app.episodes.EpisodeAdapter and app.ads.EpisodeAdapter, so picking one of those by name alone could bind to the wrong startPlayer. I'll import EpisodeAdapter2 and qualify the call with it. Before relying on that, I still need to confirm that it has a nested EpisodeViewHolder whose startPlayer accepts qualityCallback.holder's type, an Episode3 and a String. A test should check that choosing an entry in this case launches the player with exactly that entry's url and then hides the dialog.